The screen for adding participants to a group chat uses unclear one-letter method calls on its RecyclerViews, its Glide request and its scroll listener. It also still reads the current user through the old preferences helper that the other chat screens have moved off. Readers cannot tell what these calls do, and the screen is out of step with the followers, following and group info screens. It should read the user the same way they do and call the library methods by their real names. Selecting, removing, image loading and paging should keep working as they do today.

Right now, adding a selected follower to the group members strip makes it visible if needed, hands the model to groupMembersAdapter and calls `c(viewPostion)` on rcvGroupMembers. Removing a member does the same with `c(viewPosition)`. The group icon is loaded with Glide through `.a(R.drawable.userimage)`. At the end of setup, the scroll listener gets `setActivity(this)` and is attached with `recyclerView.a(...)`. None of these names says what it does. The user id comes from `ChatPreferences.getUser(this) + ""`. GroupInfoActivity and SharePostActivity are switching to `AppPreferences`, so this screen would be the odd one out.

The fix is to name things by intent. For the scroll-to-position calls I am using `smoothScrollToPosition`, so the strip animates to the member just added or removed. For the Glide call I am using `placeholder`, which matches how GroupInfoActivity loads the same "group_icon" extra. The listener call becomes `addOnScrollListener`. For the listener I am using `setLoadingListener(this)`, not keeping `setActivity`, because FollowersListActivity and FollowingListActivity already wire the same kind of listener that way. Only a name that matches those screens makes this one read the same. Before I drop `setActivity` from the listener class, I still need to check whether anything else calls it.

A few behaviours have to stay as they are. The listener is configured before it is attached, and both happen after `populateParticipants`, because the view callbacks write into the participant and selection lists. The `+ ""` concatenation still turns a missing user into the text "null", and I am leaving that alone. The `selectedStates.set(viewPostion, true)` after the scroll is untouched. After a removal, the strip is still hidden when `getItemCount()` reaches 0. I cannot confirm that `c` was a smooth scroll and not an instant jump. If the animation looks wrong when a member is removed from the end of the strip, that needs a second look.

A test should pin the following. Adding a member shows the strip and marks that position selected. Removing the last member hides the strip. Scrolling the followers list to its end reaches this activity's onLoadMore. The user id matches what the shared preferences helper returns. A device check that the group icon shows the userimage placeholder while loading is worth doing too.